The board renderer works, but it is hard to read. Local names like `euframe`, `sb`, `tb`, `eid`, `sprid`, `ftiles`, `idx` and `jdy` don't say what they hold. Some parameters are misleading: `drawUnits` takes `alphamap`, which is really a sprite id, and `drawHud` takes `hudOffset` and `progressX`. The tile loop copies `i` and `j` into swapped aliases, with a comment that makes it harder to follow. Boolean flags are compared with `== true`. I want the file to read clearly with names that match their meaning, and nothing drawn on screen should change.

The tile loop in the board-drawing routine is the worst spot. It iterates `i` over the grid width and `j` over the height. It then sets `idx = j` and `idy = i` and computes x from `idy` and y from `idx`, so x really follows `i` and y follows `j`. The comment explains this, but the swapped aliases make a reader check it twice. The loop also makes a `Graphics gx = g` alias that serves no purpose and is only passed to the corner `drawSpriteFrame` call. Since x is `boardLeft + i * wtile` and y is `boardTop + j * htile` either way, I can drop the aliases and the comment and use `i`, `j` and `g` directly.

Elsewhere the problem is naming. In `drawUnits`, the `alphamap` parameter is copied into a local `al`, whose only use is as the sprite argument when the unit still has moves; otherwise sprite 41 is used. Calling it `spriteId` and dropping the copy says exactly that. In `drawUnitAnimation`, `euframe` is the sprite chosen by direction and player, and `sb`/`tb` are the one-tile backward offsets subtracted from x and y. The Javadoc already calls this being "offset back by one tile", so `spriteId`, `backX` and `backY` fit. The hit and skill effects both pick `eid` from the player id, and the cell setup picks `sprid` by checkerboard parity. Both become `spriteId`. The cell-mode loops use `idx`/`jdy` for what `tileAt` treats as column and row, so `col`/`row` it is, and `ftiles` becomes `finishedTiles`.

For `drawHud`, the first int is passed as the frame of sprite 35 (plus 16384) and hidden when negative, and the last int is printed with `drawNumber`. `topFace` and `par` describe those roles better than `hudOffset` and `progressX`. The comment that mentions the old name has to follow the rename. Java binds parameters by position, so callers don't change, though they are probably worth a glance to confirm they pass what the new names claim.

I'm also replacing `== true` on `HG.unitAnimating`, `HG.attacking`, `HG.moving`, `HG.victory`, `HG.defeat` and `HG.skill` with the bare flag. If those fields are primitive `boolean`, as their use elsewhere suggests, this is equivalent. Still, that is worth confirming in `HG`, because a boxed `Boolean` could behave differently when null.

I'm deliberately not touching anything that would alter behaviour. That includes the comments about `glowTimer`, the "one less than the cell count" threshold, and the cell setup branch that assigns 37 in both the first branch and the initial value. Fixing those is a separate decision from a rename, and mixing them in would make this harder to review. Every rename here is local to a method or is a parameter, so there are no other files to update, and removing `al` and `gx` only removes same-value copies of a primitive and a reference.

A test should pin down that rendering is identical. The practical way is to stub or record the calls to `Resources.drawSpriteFrame`, `drawSprite` and `drawNumber` for a fixed level and state, then compare the sequence of coordinates, sprite ids and frames. Cases worth covering are the border and corner tiles of the board loop, each direction and player in `drawUnitAnimation` (checking the backX/backY offsets), units with and without `noMoves`, a negative `topFace`, and cell mode finishing. If the recorded calls match across the refactor, the renames are safe.